Our dialog base class in the view package is named AlertDialog, the same name as the Android framework class, and other code refers to it under several inconsistent names. We want one clearly named base alert dialog used consistently. NotificationSettingDialog has to follow, keeping its behaviour: the confirm button only dismisses it.

NotificationSettingDialog extends our own com.cyvolio.fileexplorer.view.AlertDialog. Its setup calls SettingManager.setNotificationHint(true), then wires the negative button through setButton, with a label taken from R.string.notification_dialog_confirm. The class name clashes with android.app.AlertDialog, and setButton looks like the framework method. Other callers already reach the same base under different names, such as AppAlertDialog.AlertDialogBuilder. The base class is becoming BaseAlertDialog, and its button method becomes setButtonListener. The new CancelConfirmDialog already calls setButtonListener, through LoadingProgressDialog.

Here I only switch the import and the superclass, and change setButton to setButtonListener with the same arguments. The OnClickListener body and the cancel path stay as they are. Every other subclass and every AlertDialog.AlertDialogBuilder user needs the same rename. RemoteVideoFragment is one of them; the file-view code uses AppAlertDialog.AlertDialogBuilder instead. I still need to search the whole project for leftover references. A test should confirm that the dialog shows the confirm label on the negative button, that tapping it dismisses the dialog, and that setNotificationHint(true) is still recorded.